The More/Less toggle on the find dialog is out of step with the dialog. The action that shows and hides the advanced find options still uses the dialog's old accessors for the options area and the advanced panel. It should hide and restore the advanced section in the same place through the dialog's current accessors, so the toggle builds and behaves as before.

The toggle handler works in two steps. When collapsing, it reads the GridBagLayout constraints of the advanced panel from its containing panel, stores them with setConstraints, and removes the panel. When expanding, it sets the saved constraints back on the panel via the layout and re-adds it. Every reach into the dialog's options area goes through getOptionsPanel() and getAdvancedPanel(). The find dialog now probably exposes these components as getParentContainer() and getPanel(). I still need to confirm that those are the same container and panel, so the handler either no longer compiles or targets the wrong components.

The fix is to point each call at the current accessors and leave the logic alone: the save-then-remove order, the constraint restore before add, the text and icon switching, and the logging. A test should collapse and then expand, and check two things: the panel returns to the same parent, and its constraints match the saved ones. It should also check that getLessButton shows "Less" with lessIcon when expanded and moreIcon when collapsed.